On the HPP correction form, a "HPP Turun - Kredit" correction has to be tied to a purchase from the chosen vendor, and today that link does not work end to end. Saving without a purchase should be refused. The purchase picker should open a list of that vendor's purchases. The one the user chooses should be stored with the correction, so every credit-side cost reduction can be traced to its purchase.

The correction form is built with a vendor code and a correction type. For "HPP Turun - Kredit" I want three things to hold together. Saving without a chosen purchase is blocked with the existing "Pilih Nota Penjualan !" prompt. The purchase picker field, a PikPembelian, opens a DlgPurc dialog that lists only the purchases of the vendor already on the form. The purchase confirmed there ends up in refh.purcreff when the correction is saved. I still need to check which of these pieces fails now. Probably the picker is not limited to the form's vendor, or the picked number never reaches the record. Rather than add a separate lookup, I'll make the existing picker use the current vendor as its filter, so the form does not hold two sources of truth.

The test has to run the whole user path, not just call a setter. It creates a correction for V001 with type "HPP Turun - Kredit" and types an item, BRG01, into the lines table. Saving first should bring up the prompt, answered with OK. Then it presses the picker's "..." button and checks that the dialog's purcno column holds exactly PB-0001. It confirms with OK, saves, and expects a number starting with "KH-". Last, it reads purcreff back from refh for that number. Comparing the list exactly also catches purchases of other vendors leaking in. Besides the form, the fixture data probably needs PB-0001 as a V001 purchase, and the test imports DlgPurc and PikPembelian.